The connection-failure path in PrizeLaunchConfig is unreadable. notifyListener and onValue cast fields to types named rp, wl0, o1 and e7, and call members named j, m and post with no hint of what they do. The constructor signature carries the same names. I want the same behaviour expressed with descriptive type, field and parameter names, so the flow can be reviewed and maintained without guesswork.

Right now onValue builds an e7 from this object, the incoming update, the value 5 and false. It then casts targetUrl to rp and posts that e7 to rp's m, so nothing runs inline. notifyListener casts targetUrl to rp and imageUrl to o1, looks up a wl0 in rp's map j, and calls m on it with the update if the lookup finds something. Behaviourally these appear to be a connection manager with a handler, a keyed map of managed connections, an API client key, and a failure task. I'm giving the types, fields and methods those meanings: ConnectionManager with handler and connections, ManagedConnection.onConnectionFailed, ApiClientKey, and ConnectionFailureTask. The parameters a and b both become update. I'm keeping the structure as it is, including the null check and posting to the handler instead of running inline, because the goal is readability and not changed semantics.

The existing comment stays accurate. The casts still only work on instances built by the constructor that takes owner and key, and they throw otherwise. I'm not touching that. The renamed types, the fields connections and handler, and the method onConnectionFailed live in other files, so those declarations and every call site probably need the matching rename. The constructor signature changes too, so its callers need a look. A test should confirm that onValue posts a task and doesn't run it inline, and that notifyListener does nothing when the key has no connection.